Across many activities, the private helper that sets up views and adapters in onCreate is named clearCurrentActivity. It clears nothing, so readers misread what it does. Give it a name that matches what it actually does, consistently in every activity that has it.

In PaiPublishChoosePoiActivity, onCreate calls setContentView and ButterKnife.bind, then clearCurrentActivity, then requestGlobalAd. The method sets the title to "所在位置" and builds a vertical LinearLayoutManager for the RecyclerView. Its own doc comment says it sets the title and wires poiList through PoiListAdapter, so it is view initialization. The same misnamed helper appears in MyFriendActivity, ReportActivity, SendRedPacketActivity and many others, where it also sets up the screen, for example binding toolbars, setting titles or building pagers. The name probably came from copying one activity to start another.

I'll rename it to initView everywhere and change nothing else: same body, same call site, same order relative to setContentView, ButterKnife.bind and requestGlobalAd. Order matters in several places, for example ChatSysMessageActivity must bind the toolbar before requestGlobalAd. TempVideoActivity already has an initViews method, so the new initView sits beside it. I need to check that the two names don't collide and that nothing calls the old name reflectively. Each method is private, so compiling proves the rename is complete. A test only needs to confirm each screen still opens with its title and list intact.